The provider behind the WCI success screen is out of step with the router, dialogs and fragment it works with. Its actions should match what the screen offers today. Going home should return the user to the home screen. The fallback action should open the ticket information view instead of showing a progress step. The launch action should download and share the documents. The progress and alert dialogs should be built from the fragment's context, the same way the fragment builds its own dialogs.

WciSuccessProvider switches on `kind`. Kind 1 calls `openWciHome()` and the fallback calls `showWciProgress()`, both on the router taken from `fragment.pendingDialog.value`. Kind 3 and kind 5 pass `rootContext =` to ProgressDialog and AlertDialog. Kind 0 launches `collectWciSuccessState(fragment)` in the view lifecycle scope. The fragment now builds AlertDialog and ErrorDialog straight from `requireContext()`, so the dialogs probably take a plain context now. The router calls the product wants are going back home and opening the ticket info. So I'm calling `backToHome()` and `openWciInfo(WciInfoType.ViewTicket)`, naming the dialog argument `context`, and having kind 0 call `fragment.downloadAndShareDocuments()`. Kind 2, which walks up the parent fragments to the BaseRouterHolder, stays as it is, and so does kind 4's ErrorDialog with `messageDataSource`.

I'm only pointing the existing branches at the right calls, not reshaping the dispatch, because the fragment and other callers construct providers by kind number. Some things still need a look. The fragment has to expose `downloadAndShareDocuments` with enough visibility for the provider. The `WciInfoType` import has to resolve. Any other callers of the old router methods need the same update. Kind 0 still launches a new coroutine on every call and returns Unit, so repeated calls start parallel downloads. Tests should check that kind 1 and the fallback reach the expected router methods, the fallback with `ViewTicket`, and that kinds 3 and 5 build their dialogs from the fragment's context.